The base finder finds clusters and reports the nearest one, but I can't act on a result. I want a list screen, opened by its own key, that shows each cluster as a numbered row. Clicking a row should set it as the navigation destination, so I can head straight to a found base.

Right now the base finder test toggles the finder with the "basefinder" key, checks the highlighted boxes, and checks the summary line "Tìm base: 1 cụm ... — gần nhất 5 m". Nothing lets the player choose among the clusters in BaseFinder.clusters(). Users have to read coordinates off the overlay and type them in by hand. I plan to add a list screen bound to a "basefinderlist" key. It draws one row per cluster, with a prefix like "#1" followed by two spaces. Clicking a row writes that cluster's center into ToolsConfig, setting destSet and destX. Reusing the existing destination fields keeps the navigation path the same whether the target comes from this list or from anywhere else.

The test should open the list and render one frame. It should find the first row by its "#1  " prefix and click just inside it. Then it asserts that destSet is true and that destX equals the first cluster's center X. Finally it presses key 256, probably Escape, to close the screen before toggling the finder off, so later tests don't start with the screen still open. I still need to check that key binding registration and the Frame text capture handle the new screen.